After the rank-up screen is closed, the parent menu does not get back the button that was key-selected before the screen opened. Keyboard or controller users lose their place. Closing the screen should return the parent's selection to the button it had before opening.

Right now `prevSelectedButton`, which `exit()` uses for the restore, is captured in `update()` from this screen's own `buttonSelector`, just before the forced switch to "boundingbox". That is the rank-up screen's selection, not the parent's. By that point `enter()` has already called `parentView.buttonSelector.disable()`, and after that the parent's getter returns null. So the value saved can never be the button the parent had selected.

The fix is to read `parentView.buttonSelector.getSelectedButton()` in `enter()`, right before `disable()`, and to stop capturing it in `update()`. Moving the read later cannot work, because once the parent is disabled the value is gone. The forced selection stays deferred to the next `update()` as before. The read sits inside the `buttonSelector != null` guard, which checks this screen's selector, not the parent's. I should confirm `parentView.buttonSelector` is always set when this path runs, since `disable()` is already called on it there. I also need to check that `exit()` applies `prevSelectedButton` to the parent's selector. A test should open the screen with a known parent selection, close it, and assert the same button is selected again, across repeated open and close cycles.